The enum utility class is cluttered with redundant code. It has casts that the declared types already make unnecessary, a local variable declared as null and then assigned on the next line, and blank checks on method names that were just set to fixed literals. The warnings and noise make the code harder to read. The class should be tidied so it behaves exactly as before, with the dead code gone.

In getEnumListByName, clazz is declared null and then assigned from getEnumClass on the next line. I can merge those into one declaration. The cast of getEnumConstants() to Enum[] is redundant because clazz is typed Class<? extends Enum>. The two lookup methods set methodName to "getCode" or "getDbType" and then test it with StringUtils.isBlank, only to assign the same literal again. That branch can never run, so I'm removing it. In getEnumClassByPath, the cast to Class<Enum> on the enumMap lookup adds nothing, since the map probably already holds that type. I should confirm the map's declared generic type before dropping the cast, or the build will break.

Nothing changes at runtime. Each method returns the same values and throws the same exceptions. After this, the StringUtils import may be unused in this class, so I need to check whether anything else uses it. Existing tests on enum list lookup, code lookup and dbType lookup should pass unchanged. That is the behaviour to pin down, not anything new.